In the record cover list, a tile does not reliably show or use the album's name. Tiles are reused during scrolling, so a tile can keep a name from whatever it bound before. Each album tile should carry its own album's name, and non-album tiles should carry none.

In `convert`, the adapter keeps per-bind state in fields such as `binding`, `firstNum` and `freed`, and sets `firstNum` and `freed` from the album when the bound object is one. It never takes the album's name, though, so whatever later reads `name` gets nothing useful, or a leftover value. The existing comment already notes that tiles are reused, which is why the type-flag visibility is set on every bind. The same reasoning applies to a name field.

I will set `name = album.getName()` next to `firstNum` and `freed` in the album branch. I will also reset `name` to null at the top of `convert`, so a non-album entity bound right after an album does not inherit that album's name. I am not sure whether `firstNum` and `freed` need the same reset, and they still need a look. Whatever consumes `name`, probably a click or label handler, should be checked for null handling. A test should bind an album and then a non-album entity to the same holder, and assert that the name is the album's first and null afterwards.